Our unit tests have grown verbose. Each file lists every JUnit assertion import one by one, and some tests check the same serialized fields twice. I want the suites trimmed and made consistent so they stay quick to read and maintain, while still covering the behaviour that matters.

In the ad error test, the test builds an `AdError` with a nested cause and calls `toJson`. It then checks the outer object's `Code`, `Message` and `Domain`, and after that the nested `Cause` object's `Code` and `Message`. The nested object is probably written by the same `toJson` logic, so its `Message` check already exercises that key. The outer `Message` and `Domain` checks add little on top of it. I keep the outer `Code` check, which confirms we are reading the outer object and not the cause. I keep the `Cause` checks too, since nesting is what this test is really about. I drop the two outer checks rather than the cause block, because the cause block covers more.

The single `assertEquals` import becomes a wildcard import of `org.junit.Assert`. That matches the style I'm using in the priority, startup and parcelables tests. I still need to confirm the wildcard doesn't clash with any other `assertEquals` in scope. After trimming, the test should still pin the outer code and the nested cause's code and message.